Several places in GroupGridViewActivity still cast the result of the greenDAO group lookup to RongyunIMGroupResponse, even though the query already returns that type. The redundant casts add noise and lint warnings. The aim is to tidy them away without changing how the activity loads group data.

In GroupGridViewActivity, two places load the cached group the same way. Each runs a query through getRongyunIMGroupResponseDao().queryBuilder(), filtered on GroupId equal to mGroupId and finished with unique(). Each then casts the result to RongyunIMGroupResponse. The query builder comes from a DAO typed for that entity, so unique() probably already returns RongyunIMGroupResponse, which makes the cast redundant. I drop both casts and leave the assignment otherwise untouched. The surrounding try/catch stays as it is, so a query failure is still only logged through LogUtils.d and the field keeps its earlier value, as the comment describes.

This is part of a wider cleanup. Other files get the same treatment: unneeded casts on findViewById go away, unclear names like data1 and filterGroupId are renamed, and groupId1 is inlined away. Behaviour should not change. The main thing to verify is that the project compiles. Existing screens that show cached and then server group data should look the same.